When an image is loaded as a bitmap and decoding fails, the bitmap listener never learns about it. Only the download listener is told, so a caller that sets just a bitmap listener waits forever, and the load can crash if no download listener is set. Bitmap callers should hear about failures too.

In the as-bitmap branch, GlideLoader builds a SimpleTarget sized to the config's width and height. On success the Bitmap goes to the bitmap listener. On failure, onLoadFailed reports only to commonConfig.getListener().onDownLoadFailed(). A caller that registers only a bitmap listener, which is the natural choice for this mode, gets no failure callback. It also hits a null dereference if the download listener is absent. The failure should go where the success goes. So onLoadFailed will call getBitmapListener().onFail() first, then notify the download listener only when it is non-null.

I leave the bitmap listener unguarded because this branch already hands it the result on success. It is probably required whenever isAsBitmap is set, but that still needs a look. The comment above the target has to be updated to match. A test should force a failed decode and check two things: onFail fires on the bitmap listener, and nothing throws when no download listener is set.